Fragments set their placeholder or empty-view state with bare integers such as show(1) and show(3, ...). Readers can't tell which state each number means without comments or digging into the view class. The calls should use names for loading, empty and error so their meaning is clear and less error-prone.

In TabHomeFragment, showEmptyView clears the adapter and calls emptyView.show(3, R.string.tips_no_device), and showLockListLoading calls emptyView.show(1). Other fragments do the same with 1, 3 and 4 for the state, and some carry comments like "1: loading state" just to explain the number. A slip in one digit would quietly show the wrong state. So I'll switch these call sites to named constants on TransferView: TYPE_LOADING for 1, TYPE_EMPTY for 3, TYPE_ERROR for 4. I'll add the TransferView import in each fragment.

I'm keeping the existing int-based show overloads rather than bringing in an enum. That keeps the change to renaming, and every caller using plain ints keeps compiling. I still need to check that the constant values match the ints the view expects. No behaviour should change. A test, if any, should pin that each constant maps to its old state and that showEmptyView still shows the no-device text.